When the user confirms a language on the language screen, the new locale should be applied straight away. Today the confirm listener casts the fragment's context to a ContextWrapper and uses a locale helper that is being consolidated. Language switching should use the one shared locale helper, without that cast.

In LanguageConfirmListener, confirming saves the chosen code under "LANGUAGE" in the preferences. It then calls LocaleUpdater.updateLocale on fragment.context cast to ContextWrapper, passing preferenceHelper.currentLanguage().code. That LocaleUpdater comes from app.util. The project is moving to a single LocaleUpdater in the extensions package, whose updateLocale takes a plain Context. It sets the default locale, updates the context's resources configuration, and returns a wrapped context. MainActivity is switching to this same helper. So I switch the import to extensions.LocaleUpdater and pass the context as-is. The cast, and the import it needed, are no longer required. The returned wrapper is ignored here because the resources are updated in place. I also add the R import, which the file probably needs for navigation ids.

The rest of the flow stays as it is. The comment says the first-install check must run before the flag is cleared, and I keep that order. A test should confirm that after confirming, the saved code is the one currentLanguage() returns. It should also check that the context's resources and Locale.getDefault() reflect that language, including when a code does not match any entry in languages, in which case it falls back to English.